The view-collapsing helpers in the adapters and activities use misleading parameter names such as btnDistr, holder and itemView, and ListClientActivity calls its version hideHide. This makes the shared helpers confusing to read. Their naming should be consistent, with no change in behaviour.

In VListCommandeAdapter, showIcon and hideIcon take a View named btnDistr. That name probably comes from the one button they were first written for, but both helpers act on any view. showIcon sets wrap_content LinearLayout params, centers the view vertically and gives it a 5px top margin. hideIcon sets 0x0 params. The same helper pair exists under other names elsewhere: holder in ListeTraitementAdapter, itemView in the history and interrogatoire adapters. In ListClientActivity the method is hideHide. I'll rename every parameter to view and rename hideHide to hideIcon, updating its three callers for linImpression, btnDistr and linControl.

This is purely a rename. The method bodies, including the tag-based saving and restoring of layout params in the adapters that use it, stay as they are. Callers in other files need a look, but adapter callers pass arguments by position, so they need no edits. The PltReveilActivity listener parameters get the same treatment. A compile check is enough. No behavioural test is needed.